Our backend-driven Robolectric tests each carry their own copy of the same plumbing. They hand-write an anonymous CommonCallback.Listener with an Object[] holder and a waitUntil loop for every API call. Sign-in helpers also vary by suite: some take only an e-mail and never check that login succeeded. The profile helpers quietly build their own HomeActivity. Callback waiting, sign-in and "which screen was started" should work the same way across suites, and a failed login should fail the test at once rather than surface later as a confusing error.

Right now MyNotificationsTest's placePickupOrder builds a CommonCallback.Listener inline, stores either the response or the error message in a one-slot array, and spins on waitUntil until something lands. AddressBookTest does the same thing around createAddress. The tests call signIn with just an e-mail, a helper that probably lives in OrderTestBase or AddressTestBase, and its result is ignored. ProfileScreens has its own signIn(email, password), which builds a fresh HomeActivity from the launcher intent and duplicates that listener pattern around CommonApiCalls.login. It also has its own started() helper.

I'll move all of this into BackendTestBase, since every one of these suites already extends it or uses its waitUntil. answer(Consumer<CommonCallback.Listener>) will run the call, wait, and return whatever came back, either a response or a failure string. signIn(Context, email, password) will sit on top of answer. It copies the LoginApiResponseModel data into SessionManager the same way SigninFragment does, and returns false when the answer isn't a LoginApiResponseModel. Passing the context in means callers reuse their existing home activity instead of each building a throwaway HomeActivity. started() also moves up, with a clearer assertion message.

In this file, placePickupOrder becomes a single answer(...) call, and both tests wrap signIn in assertTrue with the shared password. That turns a bad login into an immediate failure. The CommonCallback import goes away and assertTrue is added. The old one-argument signIn helpers, wherever they are defined, and the ProfileScreens copies of signIn and started need removing. Their callers need moving to the new helpers. The notifications tests themselves should still check that a placed order produces a listed notification that gets marked read, and that a user with no notifications sees the empty view.